The Dagger factories in com.obletro.core_data.di reach into unrelated app code for their plumbing. They use checks.AppTheme for the null check on provided values and app.ui.support.AppUiSupport to convert javax.inject providers. So the data layer depends on a theme class and a UI support package. The factories should rely only on Dagger's own runtime helpers, with behaviour unchanged.

Right now AuthModule_ProvideAuthDataServiceFactory stores the module and a dagger Provider<Retrofit>. The create overload that takes a javax.inject provider wraps it with AppUiSupport.asDaggerProvider. The static provideAuthDataService calls instance.provideAuthDataService(retrofit), passes the result to AppTheme.checkNotNull and then returns it. A class named for theming doing precondition checks, and a UI support class adapting providers, make the data DI package depend on presentation code. That coupling is the problem. The same pattern appears in the sibling factories for ratings, support, shared preferences, auth manager and ratings repository.

I want to use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Providers.asDaggerProvider. They are the helpers meant for exactly these two jobs in @Provides factories. I could instead move AppTheme and AppUiSupport into a neutral package. That would keep custom code that copies what Dagger already ships, so I am not taking that route. The change is only to imports, call sites and the comments that name the old helpers. The local variable, the return, and the module-versus-companion split stay the same. checkNotNullFromProvides probably throws with a message about a null from a @Provides method, so any test that matches on the exception text may need a look. Every factory in the package has to switch, including the doc comments that name the old helpers. Afterwards I should check whether anything still uses AppTheme or AppUiSupport. A test should pin two things: a module that returns null still fails at the provide call, and a wrapped javax provider still yields the module's instance.